The javadoc comments in MainScreenTest start with labels like "J004", "J005" and "J006" that point to an external numbering scheme. Readers can't make sense of them, and they will drift out of date. The comments should describe the behaviour they cover in plain words, without these labels.

The class javadoc of MainScreenTest describes two scenarios: the logged-in broker's main screen (session check, unread count, H5 version, push alias, push links, the five tabs) and the publish popup of the "+" tab. It tags them "J004" and "J005". The javadoc on theShortcutDialogOpensTheNewClientForm opens with "J006". The descriptions already say what each test covers, so the codes add no information. They only tie the comments to a numbering that someone reading the test can't look up.

I'll remove just the prefixes and capitalise the sentences that are left, keeping the descriptive text as it is so nothing about the covered behaviour is lost. No test logic changes, so there's nothing new for a test to pin down. The related files probably carry the same kind of labels and need the same cleanup, and I should check them for consistency.